The game good-detail list adapters set up their clickable rows and resolve resource colours through a mix of different helpers from several packages. We want every row to be prepared for clicks and touch feedback, and to resolve colours, in one consistent way, so the adapters behave alike and are easier to maintain.

In the validate-account-info adapter, each row root calls enableRipple() when the holder is created, then gets an empty click listener so the row counts as clickable and shows feedback. The grey label before the first newline is coloured with getColor(R.color.game_color_999999). Across the adapters the same job goes through different helpers: enableRipple, fitSystemBars, applyRipple and applyTouchFeedback for touch setup, and getColor and resolveColor for colours. I'm standardising on the shared app.json helpers. prepareClickable replaces enableRipple on the row root, and getBindingColor replaces getColor for the span colour.

The index >= 0 guard stays as it is, so a text with no newline is left unstyled and setSpan cannot go out of range. Several sibling adapters still import enableRipple while switching to prepareClickable. Those imports probably go unused and need tidying later. A test should check that rows still show touch feedback, that taps do nothing, and that the label before the first newline keeps the grey colour.